Model classes such as Intro validate constructor arguments and compare fields through `collect.k`, a helper whose single-letter methods `e` and `a` say nothing about what they do. Readers have to look up the helper to learn that one rejects nulls and the other compares values. The code should state its null checks and equality comparisons plainly, with unchanged behaviour, across all model classes.

Right now Intro's constructor calls `k.e` on id, title, items and actionTitle, passing the parameter name. Its equals method chains `k.a` over those four fields and also compares the actionEnabled flag. The same pattern appears in SmartHomeControlResponse, SupportedPowerState, CityLocationInfo, HomeControllerContainer, SkillDetailInfo, IntroDetail and DeviceAuthenInfo. The helper's single-letter names are the problem. I want to call the Kotlin runtime directly, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably what the helper forwards to, and their names say what they do.

I could add a local helper with clearer names, but that only moves the indirection. The Kotlin names are standard and widely recognised. Only the import and the call sites change. Argument order and the name strings stay as they are, including IntroDetail's "hightlight" spelling, so any messages thrown stay the same. The kotlin-stdlib dependency has to be on the classpath, and I still need to check whether anything else imports `collect.k`. A test should pin down that a null id throws, that two Intro instances differing only in actionEnabled are unequal, and that null-safe field equality holds.